Several function-object classes override `invoke` with a parameter named `it`, and `ActionDefaultLeftCellFilter` is one of them. That name is reserved by convention for implicit lambda parameters, so it reads confusingly in an explicit override. It also hides what the argument is. The parameters should get descriptive names, and behaviour should not change.

`ActionDefaultLeftCellFilter` implements `(AdapterItem2<*>) -> Boolean` and names its `invoke` parameter `it`. That name is legal but misleading. In Kotlin, `it` signals an implicit lambda parameter, and here it sits on an explicit override in a named class. It also tells the reader nothing about the argument, which is an adapter item. I'll rename the parameter to `adapterItem` and update both uses, the `viewDelegate` read and the `item` passed to the optional filter. The logic stays the same: an absent filter or one returning true passes, and the view delegate must be a `ComponentView` whose view is an `ActionDefaultLeftCell`.

I could suppress the warning instead, but renaming fixes the cause. The same pattern appears in `SingleLineToggleFilter`, `LeftRadioButtonFilter` and the MarkAsPaid and EditClient function objects, so I'll rename those too for consistency. Callers invoke these positionally as function types, so they probably aren't affected. No new tests are needed, and existing filter tests should pass unchanged.